Error and confirmation dialogs across the app, including those shown when loading goods details or stock fails, have a positive button with an empty label. Users see a blank button they can barely find or tap, so they can't tell how to dismiss the dialog. Every such button should read "确定" so users can close these alerts clearly and consistently.

In ActivityMessageHandler, both message branches build an AlertDialog with setPositiveButton("", null). One case is when the returned string starts with "-" and the dialog says "您的网络不给力，请检查后重试". The other is when ResponseParser.parseGoodsDetail or parseGoodsStock returns null. An empty label leaves a blank button, and with a null listener it does nothing except dismiss. Titles and some messages are also empty. I'm leaving those alone for now because only the button text is in scope, though the empty messages probably deserve a look later.

The fix is to supply "确定" as the literal label in each call. A string resource or a shared helper would be cleaner. But this handler and its siblings (PublishingTypeHandler, SubmitClickListener, TaskDetailsHandler, TaskResultHandler) all inline literal Chinese strings already, so matching that keeps the change small and consistent. The same empty-label pattern appears in those other classes, including buttons wired to listeners like ResultOkFinishListener, and they need the same label so every dialog behaves alike. A test should show each dialog's positive button labelled "确定", and tapping it should still only dismiss where the listener is null.